Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper until some condition holds or about 10 seconds pass. In ProductListTest it is a private idleUntil helper that only checks whether a list is non-empty. The copies should become one shared way of waiting on an arbitrary condition, so these tests read uniformly and stay consistent.

ProductListTest has a private idleUntil(List<?>) helper. It loops until the list is non-empty or a 10-second deadline passes, calling shadowOf(Looper.getMainLooper()).idle() each time. ProductSearchTest, FavoriteOrderTest, TransactionHistoryTest and DeleteAccountTest inline near-identical loops with other conditions: a field being set, isFinishing, a child count, a started activity. I am moving this into a static waitFor in AppTests that takes a boolean-returning lambda. ProductListTest then waits on !reloaded.isEmpty() and !states.isEmpty(). A list-specific helper wouldn't fit the other callers, so a condition-based helper is the right shape.

One copy calls Thread.yield() and another polls getNextStartedActivity inside the loop. Because getNextStartedActivity consumes the intent, DeleteAccountTest should wait on peekNextStartedActivity and fetch the intent afterwards. waitFor still needs to keep the 10-second give-up behaviour, and probably the yield, so timeouts end in the existing assertions rather than hanging. With the loops gone, some unused Looper and shadowOf imports can drop. ProductListTest keeps its shadowOf import. The existing assertions on sizes and NullProductListState.instance should pass unchanged.